The dashboard's goal progress display has no place to keep the value it is currently showing separate from the value it should end up at. That makes smooth progress animation impossible. Each goal should carry both its displayed progress and its target progress, so the dashboard can move between them.

Right now GoalWrapper holds mCurrentProgress, set through setCurrentValue, along with a reached time and a reached flag that is only set through setGoalReached. None of this tells the dashboard what it has already drawn as opposed to where the value is heading. If the view animates, it has to keep that state somewhere else, and it probably loses it when goals are rebound or rebuilt. I want to put two plain float fields on the wrapper, mProgress and mTargetProgress, each with a getter and a setter. I am choosing this over reusing mCurrentProgress because that field already means the goal's actual measured value, and overloading it would blur that meaning.

The new fields default to 0. So a fresh goal animates up from zero unless the caller seeds mProgress. Whether that is wanted still needs a look. The dashboard code that does the animating has to be changed to read and write these fields, and that logic lives outside this class. A test should pin down that the two values are stored independently, and that setting one leaves mCurrentProgress untouched.